When the event stream is opened twice in quick succession, or closed while an open is still in progress, a stale open task can still create and connect a websocket once it runs. That socket overwrites the stream's current one or revives a stream the caller has already closed. The result is duplicate or orphaned connections and events arriving after close. Only the most recent open that has not since been closed should be allowed to produce a live socket. Any superseded or cancelled open should do nothing.

Today `open` calls `close` and then queues an `EventStreamOpenTask`, which runs later through the task manager. When it runs, the task reads the access token from the app. It then assigns `stream.ws`, attaches a new `EventListener`, and calls `connectAsynchronously`. Nothing ties the task back to the open call that created it. An earlier task that runs after a second `open`, or after `close`, therefore still installs its socket over whatever the stream now holds. It does this outside the stream's lock, so it can also race with `close` while `close` is detaching the listener.

My fix is for the stream to remember which open task it currently wants, and to clear that on `close`. `open` calls `close` first, so it clears the record and then sets it to the new task. That supersedes any older task. The task then takes the stream's monitor and bails out unless it is still the wanted one. Holding the monitor makes the check and the socket assignment atomic with respect to `open` and `close`, which are already synchronized. I read the token before taking the lock, because `getAccessToken` may ask the server, and holding the stream lock across that call would block `open`/`close` callers. A token read just before cancellation is harmless because the task simply discards it. The failure case keeps logging and returning false as before.

I still need to check how the task manager treats a `false` result from a cancelled task, so that a superseded open is not reported as an error or retried. Tests should cover three cases. Two opens where the first task runs last should leave only the second socket. A close before the task runs should leave no socket. A normal single open should still connect.